The flip tool's menu handlers cannot work with the brochure view model as it stands. The click listener, the observer and the speed dialog's confirm handler look for the mode and speed button events, the share result, the application, the current brochure, a share call and the video speed setting under names the view model does not offer. So the mode dialog, the speed dialog and page sharing are broken in the brochure viewer. The view model should offer all of these under the names those handlers use. The speed dialog should show and save the user's default video speed.

The view model already has what the flip tool needs, but under other names. playEvents, stopEvents and shareResults carry the mode button, speed button and share events. getBrochure2 returns the brochure, bindShare turns a link Single into a Resource on a LiveData, and the cart store in settings holds the default video speed preference. FlipToolClickListener, BrochureObserver and ConfirmClickListener call these by other names, and some of those names are unclear, such as onShareBrochurePreview for the mode button. I will not rename the existing members, because other callers probably still use them. Instead I add aliases. The three event fields point to the same TrackedLiveData instances, so anything posted on one name reaches observers of the other. getBrochure and postShare only forward to getBrochure2 and bindShare, and application exposes app.

Order matters. The event aliases have to be assigned in the constructor after the original fields are created, or they would hold null. The speed field is a field initializer that passes this, and settings is only assigned in the constructor body. So the speed wrapper must not read settings when it is created. It looks up getDefaultVideoSpeedPref each time it is called, which covers both reading the speed and writing it. The dialog writes through a set method on the preference, so SettingsStore's preference type needs that method as a thin wrapper over setValue. The application field is also a field initializer. I expect app to be set by the superclass constructor, which runs before it, but that still needs a check.

The load-state subscription is registered on disposables with b(). I will change this to add(), the container's method for registering a subscription. The subscription stays in disposables, so the existing comment about disposal still holds.

Tests should check the following. Each event alias is the same object as its original. postShare delivers to the given LiveData exactly as bindShare does. getBrochure returns what getBrochure2 returns. After construction, the speed wrapper's getSpeedState reads, and getPlaybackSpeed().set writes, the default video speed preference in the settings store. A test should also confirm the load-state subscription is registered on disposables.